When the update server answers a request with an HTTP error status, such as a 404, the request never properly ends. Its handle never closes and its slot stays counted as pending. An error status should end the request with no body and release its pending slot.

In ConnectTask's call path, once the connection counts as connected, I pass connection.getInputStream() straight into the ResponseReader constructor. On an error status getInputStream throws IOException, and the call path only catches RuntimeException, so the IOException leaves the task unwrapped and no ResponseReader is ever built. The handle then sits in the failed-pending state that RequestHandle.isPending describes, and the slot is never freed. The second, similar path has the same expression and the same flaw.

I would rather not widen the catch, because that would turn the failure into a wrapped exception instead of a normal, empty response. Instead I'll add a static ResponseReader.open(URLConnection) that returns null on IOException and use it in both places. This matches the existing not-connected case, which already passes null. The isPending comment should stop naming getInputStream as the cause. A test against a local server that answers 404 should check three things: the handle closes, readAll returns null, and requester.pendingCount goes back to zero.